In the line-up and tactics screen, the helper called during a line-up reset has a vague name that says nothing about what it does. It should have a name that describes its effect, deactivating every player, so future maintainers can follow the reset flow without reading the body.

Today the reset path calls `resetLineUp2`. Going by its body and its own comment, it hides the progress indicator and then loops over `this.players` to deactivate each one, leaving no starters. The "2" suffix and the overlap with the surrounding reset method make the call site hard to read. The caller runs it whether or not the server call was made, then calls `refreshFormation(lastSelectedSlot)` and hands `this.players` to `playersDataObserver`. I'm renaming it to `deactivateAllPlayers`, a name that states what it actually does. Splitting out the `hideProgress` call or merging the helper into its caller would change behaviour, and I only want clarity here.

The method is public and final, so other classes could call it. I need to search the project for other uses of `resetLineUp2`, including reflection or layout bindings, before relying on this being a one-file change. Behaviour is unchanged, so existing tests of the reset flow should still pass. A test should check that after a reset no player remains active and the ability text reads "0".